The activities that show the shared `LoadingDialog` singleton keep it in a public field called `lifecycleHelper`. That name suggests something that manages lifecycle. In fact the field only shows and dismisses a loading spinner, which misleads anyone reading the activity or the callbacks that use it. The field should get a name that says plainly what it is, with no change in behaviour.

In this timetable activity, `lifecycleHelper` holds `LoadingDialog.getInstance()`. `onCreate` shows it, and it is dismissed once the pager is set up and the school logo bitmap is decoded and set. `onDestroy` dismisses it again behind a null check, as a guard in case the activity is destroyed mid-setup. None of this is a lifecycle helper. It is a loader, so I'm renaming the field to `loader` and leaving the show/dismiss calls and the guard exactly as they are. I'm not adding a wrapper or moving the dismissal into a base activity. That would change behaviour, and the goal here is only readability.

The field is public, and other classes reach into it. `Syllabus_Model_paper`, `Toppers` and `Report_Card` declare the same field. `ToppersCallback` and `ReportCardCallback` call `toppers.lifecycleHelper.dismiss()` and `reportCardActivity.lifecycleHelper.dismiss()`. All of these must be renamed together, or the build breaks. I'll also grep for any remaining `lifecycleHelper` references. No new test is needed, because a clean compile plus the existing flows show the dialog still appears and clears.